Cylinder checking gets stuck or goes wrong in a few ways. After a delivery-flavoured flow authorisation, later plain flow authorisations still behave as delivery ones. A new flow-auth result keeps the station, supply centre, operator and gas user picked for the previous cylinder. When the session expires during a barcode scan, nothing happens. When automatic re-login fails, the caller is never told and the screen can wait forever. A response whose body has no code is not treated as a failure. Each case should end in a correct state or a visible failure message.

Right now the four-argument flowAuth sets flowAuthWithDelivery to true, stores deliveryOperatorId, and then calls the three-argument flowAuth. Nothing ever sets the flag back to false, so once a delivery authorisation has run, every later plain flowAuth call on the same object acts as a delivery one. I want the three-argument version to own the reset. It clears the flag at the start, and the delivery overload calls it first and only then sets the flag and the operator id. The request goes out asynchronously, so the flag is probably read only in the response handling, after the overload has set it. I still need to check that nothing in the synchronous part of flowAuth reads flowAuthWithDelivery or deliveryOperatorId, because in the new order those are set after that part runs.

When a flow-auth response arrives, the handler stores myFlowAuthResponse, copies the bean into addFlowAuthBean and sets firstAddFlowAuth. The fields stationId, stationCode, supply_centreId, supplyCentreCode, operatorId and gas_usersId carry over from whatever the previous cylinder used. That is how stale selections leak into the next submission. I'll null them all at that point so each new authorisation starts clean. I could instead reset them wherever the user starts a new scan, but the response handler is the single point where a new flow context begins. Resetting there covers every entry path.

Several 401 branches already call loginBiz.reLogin and retry the original call on success, but their onFailure bodies are empty. If re-login fails, the loading state ends and the caller gets no callback at all. I'll have each of those report through onFailured with a re-login-failed message, the same request id and 0L. That matches how the other failure branches in this class report through onFailured.

scanByBarcode takes a different path. On a 401 it just returns, so an expired session makes scanning look dead. I'll give it the same reLogin pattern: on success, call scanByBarcode again with the same request, barCode and status. On failure, report through onFailured. If the server keeps answering 401 after a successful re-login, this could loop. The existing branches already accept that risk, so I'm keeping them consistent rather than adding a retry counter here.

In one response handler, a 200 with a non-null body whose getCode() is null gets past the body null check, and later code then works with the null code. I'll add a second guard that shows the same request-failed prompt and returns. The other handlers may have the same gap and still need a look.

Tests should cover these cases. A delivery flowAuth followed by a plain one must leave flowAuthWithDelivery false. The station, supply-centre, operator and gas-user fields must be null right after a flow-auth response is handled. scanByBarcode must trigger reLogin on a 401 and retry exactly once on success, and a failed re-login must call onFailured with the request id in every branch. A 200 whose body has a null code must show the failure prompt and proceed no further.